AnimationResult is still typed against our own AnimState, AnimEndReason and AnimVector. Callers working with Compose's animation types can't build or read results without converting. It should take and expose the Compose animation state, end reason and vector types directly.

Right now AnimationResult is generic over T and V extends AnimVector. It holds a final endState of type AnimState<T, V> and an endReason of type AnimEndReason. The constructor null-checks both arguments with Checks.notNull before assigning them. These local types probably duplicate Compose's AnimationState, AnimationEndReason and AnimationVector. Keeping them forces a translation layer wherever results cross into Compose code. The project is already moving toward the library types elsewhere; CallableMethod now extends Kotlin's PropertyReference0.

I'll switch the bound, field types and constructor parameters to the androidx.compose.animation.core types and import them. I'll keep the field names and the null checks as they are. I'll also keep the class generic in the same two parameters, so construction sites only change the types they pass. Any code still passing AnimState or AnimEndReason needs a look and an update. A test should build a result from a Compose AnimationState and end reason and read them back from endState and endReason. It should also confirm that passing null for either argument is still rejected by the checks.